Loading the phone book crashes the app when the user has not granted the contacts permission. The contacts query throws instead of returning nothing. Without that permission, the contact list should just come back empty, and the reason should be logged so it can be traced.

In loadContacts, ContactProvider queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the content resolver. It then walks the cursor only if it is non-null, filling the numbers and beans maps. The code already treats a null cursor as "no contacts". The content resolver throws a SecurityException when READ_CONTACTS is missing, and nothing catches it, so the exception escapes to whatever screen asked for the contacts.

I'll declare the cursor as null up front and wrap only the query call in a try/catch for SecurityException. On that exception I log a warning with android.util.Log and leave the cursor null. The existing null-cursor path then returns an empty list, so the processing loop doesn't change. I'm choosing this over an explicit permission check because it also covers the case where access is revoked while the app is running. The catch stays narrow so real query bugs still surface. A test should deny the permission, or make the resolver throw, and assert that an empty list comes back without a crash.